The photo list view still depends on the old helpers `com.nordenix.core.log.Logger2`, `com.nordenix.util.DateUtil` and `com.nordenix.util.DensityUtil`. Other UI code (the file dialogs and the photo grid cell) is moving to the shared library utilities and the common `Logger2`. This view should follow, so the old helpers can be retired and the codebase has one source for dp conversion, date formatting and logging. Nothing visible should change: the same 3dp left inset and the same "yyyy/MM" section labels.

This abstract photo list view pulls `Logger2` from `com.nordenix.core.log`. It uses `DensityUtil.dpToPx(3.0F)` for the RecyclerView's left padding in both `initRecyclerView` and `setInnerPadding`, and it formats the section date with `DateUtil.formatDate(createTime, "yyyy/MM")`. Related classes are switching to `com.nordenix.library.utils.UIUtil` and `TimeUtil`, and to `com.lenovo.lsf.lenovoid.util.Logger2`. So the old packages are probably being phased out, and this file would hold them alive or stop compiling once they go.

The fix is a straight substitution. I change the imports, call `UIUtil.dp2px(3.0F)` in both padding sites so the left inset stays in sync, and call `TimeUtil.formatDate(createTime, "yyyy/MM")` with the same pattern. I am not going to keep a local wrapper or leave the old utils around alongside the new ones. That would defeat the purpose of consolidating.

The main risk is semantic drift between the old and new helpers. I still need to check that `UIUtil.dp2px` rounds the same way as `DensityUtil.dpToPx`, since a 1px shift in the inset would show. I also need to confirm that `TimeUtil.formatDate` takes a long timestamp and pattern with the same locale and time-zone handling, and how it treats a zero or missing `getTakePhotoTm()`. Every `Logger2` call in the file should resolve against the new class's method signatures. I leave `setClipToPadding(true)` here as it is. A test should pin that the section label for a known timestamp is still "yyyy/MM"-formatted, and that the padding is 3dp on the left in both the initial and inner-padding cases.